ACHTransactionDetails no longer compiles against the current project. Its parcel reading still uses Timeline.CREATOR directly, and its date formatting still passes date, outFormat and inFormat to DateUtils2.reformatTimestamp, which now takes different parameter names. The screens also read the formatted date as a property, not a method call. Make the class build again and expose the date in the form the screens expect.

Today ACHTransactionDetails reads its timeline from the parcel by taking the size, then calling Timeline.CREATOR.createFromParcel once per entry. Timeline probably no longer provides a hand-written CREATOR companion, so I switch to parcelableCreator<Timeline>() from kotlinx.parcelize. I keep the same size-then-items loop so the read order still matches writeToParcel, and the trailing string is still read last. CheckDetails gets the same fix. getDateString passes named arguments that no longer exist on DateUtils2.reformatTimestamp. I rename them to timestamp, outputFormat and inputFormat, keep the positional false for UTC, and keep the ?: "" fallback.

The screens bind to dateString as a property. Renaming the method would break Java or other callers of getDateString(), so I add a val dateString that delegates to it. Its Kotlin getter would produce a JVM method with the same signature, so it needs @JvmName("dateStringProperty"), the same pattern used in Recipient. A test should write a details object with several timeline entries to a Parcel and read it back intact, including the final string. It should also check getDateString on an unparseable createdAt returns "".